Bookmark calls across the app pass the bookmark kind to BookmarkOther.isBookmarked and updateBookmark as a bare integer: 1 for exhibits, 2 for facilities, 5 for related info. Readers have to know what each number means, and comments like "List kind 2 is the same value the popup listener passes" exist only to explain them. A mistyped number would silently read or toggle the wrong kind of bookmark. The kinds should be named so that every call site says which list it touches. Behaviour must not change.

In the map activity, every bookmark call for a facility marker passes the literal 2. That covers the initial mode of the my-list button, reading the state when the my-list button is tapped, and the toggle in the popup handler, which calls updateBookmark and then reads the state back for the toast. The same 2 appears in the facility bookmark activity and in LazyAdapter. TenjiActivity uses 1 and OtherFlatListActivity uses 5. Nothing ties these numbers together except matching digits, and one wrong digit would quietly check a different bookmark table or kind.

I plan to give BookmarkOther named constants, TYPE_TENJI, TYPE_SHISETU and TYPE_RELATED_INFO, with values 1, 2 and 5, and use them at every call site. One alternative is a Java enum. I'm not choosing it because the kind is probably stored or compared as an int inside BookmarkOther, and an enum would mean changing its method signatures and any persisted values. Plain int constants keep the signatures and stored data exactly as they are. The existing comments about the mode mapping (0 bookmarked, 1 not, 2 from clearToolButton) concern the image mode, not the kind, so they stay. In the facility bookmark activity, though, the comment that explains "kind 2" should be reworded. Other files not listed here probably use the same literals too, and I need to search for every isBookmarked or updateBookmark call still passing a number.

Because the constant values equal the old literals, behaviour is unchanged. A test should assert that TYPE_TENJI is 1, TYPE_SHISETU is 2 and TYPE_RELATED_INFO is 5. It should also check that toggling a facility bookmark through updateBookmark and reading it back with isBookmarked still flips the state, so that existing users' stored bookmarks keep matching.